When fetching a channel's program fails with a request error, the listener of the program fetch task can hear about it more than once. A retry runs the whole channel, summaries and tickets sequence again and posts its own outcome, and then the first attempt also posts a generic error. The listener can end up with a success followed by a failure. When the retry also fails, the real error code is lost. Each fetch should end in exactly one callback. A failure after a retry should carry the actual request error, and empty results should still count as failures.

Today each of fetchProgram, fetchItems and fetchTags catches a RequestException and hands the task to this.retrier.execute(this). That call runs execute again from the top, and the rerun posts its own result through the handler. The original stage then returns null, and execute treats null like any failure: it posts a generic error built by ApiErrorFactory. The old doc comment on fetchProgram even states that this second, generic error is posted. So a retry that succeeds is followed by a spurious error, and one that fails is reported twice.

A second failure has its own problem. The nested run calls the retrier again. Going by the note I want on the new field, the retrier is one-shot and does nothing on a second call, so the RequestException from the retry is dropped. The only report left is the generic error, and the listener never sees the real error code.

The fix is to give null a single meaning: the outcome has already been reported. execute then only returns on null and does not post anything. Empty lists of summaries or tickets still post the generic error, because nothing else has reported them. I also want a retried flag on the task. The first RequestException sets it and asks the retrier to run the sequence again. Any RequestException after that posts its own error code through postError, postItemsError or postTagsError and returns null. An alternative is to rely on the retrier to say whether it ran, but the task cannot see that. A flag on the task is simple, and it matches how the sibling tasks handle the same case. The flag is shared by all three stages, so the whole sequence gets at most one retry. If summaries fail and the rerun then fails at channel info, that second failure is reported with its real code. Within this task it is harmless that the flag is not thread-guarded, since the rerun happens inside the same call.

I still need to check the ApiErrors catch branches in each stage. Once execute stops posting on null, every one of those branches has to post something before it returns null, or a listener could hear nothing at all. Alongside this, the task moves from Retryable to the Task interface in the executor package. LiveIdFetchTask and ProgramJoinTask get the same treatment, and ProgramJoinTask also stops retrying with an empty params array.

Tests should fake ChannelService and the retrier. If the service throws once and then succeeds, the listener should get one success and no error. If it always throws, there should be exactly one error carrying that exception's code. An empty summaries or tickets list should give one generic error. If the retrier throws ApiErrors, there should be exactly one error callback.